The stationmaster's main screen has two gaps. First, choosing an order type (for example 乔木) on the order filter screen does not narrow the order list to orders of that type. Second, the workstations tab should list every workstation and let the user narrow it: typing in the search box should filter by what is typed, such as the person in charge, and picking a province from the area list should keep only that area's stations. Both should work against the backend the tests use, so stationmasters can find the orders and stations they care about.

The existing tests in this class already cover the order filter screen for project status: they open `OrderScreenSelectActivity` from `tabsxLayout`, press `screenBtn`, feed the result back with `receiveResult`, and check that the list changes. The order type part of that screen probably either loads no type checkboxes under `typeSelectCheckBoxs` from the test backend, or returns a type value that the order query ignores. The orders in my fixture carry `orderTypeUid` values of 1501 and 1502, so the type chosen on the filter screen has to be mapped to that uid and used by the order request the station sends. I will check whether the backend's order endpoint supports filtering on `orderTypeUid` and whether the filter result intent carries the type at all, then fix whichever part is missing.

For the workstations tab, I am not yet sure the list behind `rb_gzz` loads from the backend. I also need to check that the search box and the province picker actually affect the request. The search should narrow the list as the text changes. In the test, setting `searchEdit` to "赵站长" without pressing anything is enough to drop 沭阳工作站 and keep 杭州工作站. So the match has to include `chargelPerson`, not just the station name. Pressing `btn_search` afterwards should bring the full list back. That means the button acts as a close or clear for the search mode that `btn_right` opens, and it should reset the query, not just hide the box.

The area filter reads its choices from the local area database. `AreaDB` depends on the database file that `DBManager` prepares, so the test has to call `openDatabase` before the activity starts, or `list_area` will be empty. Choosing position 2 in `list_area` should probably select the province of the stationmaster's own station. After that choice, 杭州工作站, whose `province` is 330000, must disappear while 沭阳工作站 stays. The query therefore needs to pass the province code, not the display name. I will check how the station's own province code is seeded so the two codes really differ.

I would rather fix the backend handling and the request parameters than filter rows on the client after loading them. Filtering on the client would hide the bug if paging ever comes into play, and the order list already relies on server-side filtering for status. Edge cases to watch: an empty search string must mean "no filter" rather than a match on empty text, and clearing the search must not keep the province that was chosen earlier. Stale responses from an earlier query could also repopulate the list, so each new query should replace the list contents rather than add to them.

The tests should pin down the following. Picking 乔木 removes 灌木工程 and keeps 乔木工程. The workstations tab shows both stations at first. Typing the person in charge narrows the list to 杭州工作站 alone. Pressing the search button restores 沭阳工作站. Choosing a province keeps 沭阳工作站 but drops 杭州工作站. Each step waits with `idleUntil`, so any asynchronous loading can finish before the check.